The add-friends screen body no longer lines up with the shared UI helpers it uses. The search field's color setup and the add button's padding still point at helper locations and types that the rest of the project has moved away from, so the screen is out of step and likely fails to build. The search field should keep its current colors and size, and the add button its current padding and its rule of being disabled for existing friends. Only the wiring should change, not how the screen looks or behaves.

Right now `AddFriendsContent` gets the search field colors from `MiscHelpers.textFieldColors` and stores the result as a `DurationConfig`. It also builds the add button's inner padding as a `PaddingValues` of 12, 6, 12, 6. The shared helpers are being reorganised in other files. The text-field color factory now belongs on `DurationConfig` itself, the type it returns, and button padding is expressed as a `PaddingSpec`. This file has to follow both moves, or it points at things that no longer fit the expected types.

The fix is to repoint the calls and keep everything else the same. The field color call becomes `DurationConfig.textFieldColors` with the same two long color values, the composer and the same int flag. The padding becomes `PaddingSpec` with the same four floats in the same order. I am not adding a local wrapper or keeping `MiscHelpers` as a forwarding shim. A shim would keep two routes to the same factory and hide the move. I also add the `kotlin.Unit` import, probably because callbacks in this file return it once the callable types settle.

I still need to confirm two things. First, that `DurationConfig.textFieldColors` takes the same parameter order and types as the old helper. Second, that `PaddingSpec`'s four-float constructor uses the same start, top, end, bottom order as `PaddingValues`, so the spacing stays the same. A test should check that the search field keeps its colors and its 52 height at full width. It should also check that the add button keeps its 12/6 padding and stays disabled for users whose uid is in `friendIds`.